The media controller tracks its own copy of whether the video is fullscreen, separate from the video view, so the two can disagree and the fullscreen button can toggle the wrong way. The button should always act on the player's real fullscreen state.

Right now UniversalMediaController keeps a public `fullscreen` field. The video view pushes its state into it through `setFullscreen` whenever its own fullscreen changes, and the fullscreen button's click handler calls `player.setFullscreen(!fullscreen)` using this mirrored value. That only holds while every path that changes the view's state also updates the controller. The push happens only when `mediaController` is non-null, so a controller attached later, or any state change that skips that call, leaves a stale flag and the first tap does nothing useful.

Rather than guard the sync more carefully, I'll drop the mirrored field and its setter and have the click handler read `player.fullscreen` directly, with a single source of truth. The video view then no longer needs to call `mediaController.setFullscreen`. I still need to check that `fullscreen` on the view is accessible from the controller and that nothing else reads the removed field. A test should attach a controller after entering fullscreen and check that one tap exits it.